Several identifiers in the agent code are misspelled: the business-exception-with-status check is spelled "Staus", the OpenMx engine accessor is spelled "Instasnce", and the async thread-local flag is spelled "acync". The names should be spelled correctly, so the code is easier to read, search and maintain. Behaviour must not change.

Right now TxTraceBackground defines a package-private static method, isBizExceptionAndStaus(Throwable, int). It returns false when _enable_biz_exceptions_status is off or when status is 0. TxChild and TxTraceBackground call it when they decide whether an error gets errorLevel 10. The test class calls it directly too. I'm renaming it to isBizExceptionAndStatus and updating every caller in the same pass, because a partial rename breaks compilation. I rename it outright instead of adding a deprecated alias: it is package-private, so callers outside the package probably cannot reach it. In the same cleanup, OpenMxEng.getInstasnce becomes getInstance, with CountCollector updated as its caller. The private field acyncFlag in TraceContextManager becomes asyncFlag. The open, close and isAsyncRun semantics stay as they are.

I still need to search the whole project for other uses of the old names before building. The test should keep its existing assertions, now against the corrected name: an IOException with status 404 counts as a business exception, and one with 500 does not. This confirms the rename leaves the logic untouched.